In the player menu tab data, `ActionDef` spells out `java.util.function.Supplier` in full on its `dynamicLabel` field, its constructor and the `actionDynamic` factory. That makes these declarations noisy and unlike the rest of the file. The type should be imported once and used by its simple name. Behaviour must stay exactly the same.

Today `PlayerMenuTabsData.ActionDef` refers to the fully qualified `java.util.function.Supplier<Component>` in three places: the public `dynamicLabel` field, the private constructor parameter, and the `labelSupplier` parameter of `actionDynamic`. The file already imports `java.util.ArrayList` and `java.util.List` at the top. The clean fix is to add an import for `java.util.function.Supplier` next to them and write `Supplier<Component>` everywhere. I could instead leave the inline names and only reformat them, but that keeps the inconsistency. This is the same cleanup as in `XRayScanner`, which now uses an imported `Method`, and in `CreativeCatalogContent`, which now uses an imported `CreativeModeTab`.

The one edge case is a name clash. I need to check that no other `Supplier` is imported or declared in this file, because a clash would make the import ambiguous or shadow the type. The field stays public and its type is unchanged, so callers need no edits. This is purely a source change, so no new test is needed. A clean compile and the existing behaviour of the dynamic labels are enough to confirm it.